The ride-recording test that starts a ride, pauses it and resumes it is flaky. After tapping the record card, it advances Robolectric's main looper by one second and assumes the ride's 500 ms tick has already turned the card into its started (and later paused) state. That tick does not run on the fake clock, so whether the card has changed by then depends on timing. The test should wait until the card actually shows the green started colour, and later the paused colour, before it goes on. It should still fail if that never happens.

Today the test taps cardContainer and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let the ride's tick hand the counter to the screen. It does the same after pausing. Advancing the looper's virtual clock only helps if the tick is scheduled on that looper. The ride's timer probably runs in real time on its own thread and only posts back to the main thread. In that case, jumping a virtual second triggers nothing, and the card may or may not have changed colour yet. The follow-up state assertions and clicks then act on a card that may not be in the expected mode.

I will add a small helper that polls for the result instead of guessing the delay. It resolves the expected colour with activity.getColor and loops while the card's stroke colour differs. Each pass sleeps 100 ms of real time and then idles the main looper so posted UI updates run. It stops after at most 100 iterations, about 10 seconds. Then it asserts that the colours match, so a card that never changes gives a clear failure rather than a hang. I chose the stroke colour because it is the visible sign of the card's mode. I call the helper with R.color.cl_green after starting and R.color.cl_paused after pausing.

Because the helper sleeps, the test method must declare InterruptedException. The code needs the app's R class and no longer uses java.time.Duration. The existing counter-state assertions stay as they are. What the test now pins down is that the card really reaches each colour before the next click, which removes the timing race.